The view-binding classes for the product info item, and many other screens, find each child view through a helper with an unclear name that takes the view ID first and the root view second. Nothing in that call says what it does, and its argument order does not match the usual ViewBinding lookup API. Anyone reading or regenerating these classes has to guess. Every lookup should use the standard, descriptively named child-view lookup with the root view first and the ID second. Binding results and missing-view failures must stay exactly as they are.

The `bind` method of `ItemProductInfoBinding` walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` value, such as `cert_product_address`, `form_product_consignee`, `iv_add_product` or `tv_view_product_del`. It then calls `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. Once the block exits, the failure path reports which ID was missing. The lookups cover seven `CertificateForm` fields, seven `CustomFormEditText` fields, two `AppCompatImageView`s, two `AppCompatTextView`s and two `CustomAppCompatTextView`s. None of the assignments in this class has an explicit cast. That only compiles because the helper's return type is inferred from the target type, so it is probably generic.

The problem is readability and consistency, not behaviour. The name `a` says nothing about what the call does. Its parameter order, ID then root, is the reverse of the ViewBinding lookup helper that takes the root view and then the ID. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` so the code reads the way the library documents it. The same swap needs to happen in the sibling binding classes: `ItemAddProductInfoBinding`, `ItemProductApprovalInfoBinding`, `ActCreateShopBinding`, and the other bindings that use the old helper.

I am keeping the change narrow on purpose. The sibling classes put explicit casts in front of each lookup, such as `(CertificateForm)` and `(CustomFormEditText)`, while this class relies on inference. I could make the two styles match, but that is a separate cosmetic question. Mixing it in would make the rename harder to review, so here I only swap the call and its argument order. I am also not folding the repeated lookup-then-null-check into a loop or a table. The shape of one local per field plus `break missingId` is what the `ItemProductInfoBinding` constructor call after the block expects, and the per-field `id` assignment is what lets the failure path name the missing view.

The edge cases depend on the new helper having the same meaning as the old one: search the children of `rootView` for the ID and return null when nothing matches. If it does, a missing view still breaks out with `id` holding the offending ID, and the failure report stays the same. A view that exists but has the wrong class still fails at the assignment through the implicit checked cast. It does not go down the missing-view path, and the lookup swap changes none of that. The thing to watch is argument order. Both arguments are plain values of different types (`int` and `View`), so the compiler rejects a swapped call rather than letting it misbehave silently.

Beyond this file, I need to check the whole project for any remaining callers of the old helper. Other generated-style binding classes probably still use it, and any that stay behind would keep the inconsistency. I also need to confirm that the library version on the classpath provides the named lookup with the signature and generic return these uncast assignments need.

A test should inflate the product info item layout, call `bind` on its root and assert that every field is non-null and of its declared type. A second case should bind a root that lacks one required ID, for example `tv_group_name`, and confirm that the missing-view exception is thrown and that it names that ID. Running the same pair of checks against the sibling bindings would pin down that the swap is behaviour-neutral everywhere.